The annual-signature screen is out of step with the open-box rate code it drives. The request model, the shared scope object on "open_box_rate_key", the rate fragment's factory and the view model's response type now use new names and nullability, and this screen still uses the old ones. It needs to build again. It also needs to hand over the detail flag and the salesman or office id under the names OpenBoxRateFragment actually reads. Otherwise the drill-down opens without its scope or detail mode, and the summary request is not built the way the server expects.

Today the screen loads the open-box summary with OpenBoxReq("openBoxRate", rateType, page = 1, pageSize = 5) and replaces its list with the first five rows. It then posts OutSpaceObj values on "open_box_rate_key". The detail flag goes out as rateDetail. Roles 0 and 4 post their user id as fullBranchId and map to type 100. Role 7 posts it as regionalId and maps to type 0. Roles 8 and 81..84 map to type 7 and post nothing. After that it adds OpenBoxRateFragment.create(type, true). The fragment, however, reads getOutSpace().officeID, salesmanID and the isDetail property. So the old field names either no longer compile or would never reach the fields the fragment uses.

The fix is to follow the shared types rather than adapt them back to this screen. OpenBoxReq takes ranking_type, page_index and page_size. OutSpaceObj carries isDetail, salesmanID and officeID. The fragment is built with newInstance. I keep the role mapping exactly as it is: roles 0 and 4 post salesmanID with type 100, and role 7 posts officeID with type 0. That matches what the fragment does when it drills down: conditions 0 and 4 save the row id as the salesman id, and 7 saves it as the office id. The code comment describing the mapping should use the new names too. The part about roles 0 and 4 still says fullBranchId and needs the same update.

The observer now has to accept ResponWrap<OpenBoxResp?>?, because the view model's LiveData type changed. The body already handles a null wrap or null data through its safe calls, so only the lambda's type changes. I also want to check how cacheRateDetail's post relates to the scope post made just before it on the same key. Whether the later OutSpaceObj replaces the earlier one depends on how LiveDataBusHelper stores values, and that needs a look.

A test should pin down several things. The summary request carries the resolved ranking_type, page_index 1 and page_size 5. Roles 0 and 4 produce type 100 with salesmanID set, and role 7 produces type 0 with officeID set. Roles 8 and 81..84 post nothing, and role 5 gets type 0 with no scope. The fragment opened directly sees isDetail true.